The two tests covering products sold to an account repeat the same setup word for word. Each one creates a product type and then a product on the product screens. The view-only test also builds its own role and technician and logs that technician in by hand, even though another test in the workorder action tests already provides a way to get a logged-in technician with chosen permissions. These copies add noise and will drift apart when the product or technician screens change. The tests should keep checking exactly what they check today, with the setup shared instead of duplicated.

Both tests in AssociateCustProductActionTest open with the same four statements. They pick a type name from System.nanoTime and save it through /ProductTypeDef.do with action=saveProductType. They pick a product name, look up the COMPONENTTYPEID for the new type in ComponentType, and post a product to /ProductDef.do with fixed part number, price, warranty and description. Only the product name is used after that. Each test then reads its COMPONENTID from ComponentDefinition. Because the block is identical and returns one value, I will move it into a private static helper that takes the logged-in WebAppHarness and returns the product name.

The second test, aUserWhoMayOnlyViewChangesNoSale, then creates a role that holds only ViewProducts and ViewAccounts through /RoleDef.do. It creates a technician with a login, password, email and business-unit fields and assigns that role through /TechnicianDef.do. Finally it opens a fresh WebAppHarness and posts to /j_security_check. ResolutionDiffActionTest already exposes a static technician(browser, permissions) helper, and I plan to call it as technician(browser, "ViewProducts,ViewAccounts"). I still need to confirm what it does. It probably builds a role from a comma-separated permission list, creates a technician holding that role, and returns a harness logged in as that technician. I need to check that it grants exactly these two permissions and nothing broader, because the test's whole point is that a view-only user changes nothing. If the helper quietly adds permissions or uses a site role rather than a global one, the assertions could pass or fail for the wrong reason.

I could have written a local copy of the technician setup next to the product helper. Reusing the existing one keeps a single place that knows the role and technician form fields. The cost is a cross-package test dependency on com.adventnet.servicedesk.workorder.action.ResolutionDiffActionTest, which needs a new import. That is acceptable for test code. The product helper stays private here, since nothing else needs it yet.

The edge cases are mostly about keeping behaviour the same. Names still come from System.nanoTime, so runs stay unique. The helper calls nanoTime in the same order as the inline code did. The helper must run on the admin browser, not the viewer, since only the admin may create types and products. I should also check that the imports the old inline code relied on still compile once it moves. HashMap is still used for the sale map. Map, enc and first are used inside the helper. If the technician creation no longer needs HashMap at all, I should confirm nothing leaves a stale import.

Nothing outside this test class has to change. The static import of enc and the use of first remain, and only the ResolutionDiffActionTest import is new.

The assertions should stay exactly as they are. The viewer sees the sale's view page with noOfUnits at 2.0. A repeated save post from the viewer does not report prod_associated. A delete attempt through Customers.do leaves the Customer_Product count at 1. NO_OF_UNITS stays at 2.0. The first test keeps checking that the product appears on /AssociateCustProduct.do for the account. If both tests still pass with the shared setup, the refactor has preserved what they pin down. I should also make sure the view-only test would still fail if the technician were given edit rights, so the helper does not make it pass trivially.